The status bar dark-text logic decides whether to use the standard Android light-status-bar flags through a shared helper. That helper is being retired elsewhere in the project. The utility should make this decision directly from the platform version it actually depends on. Behaviour on devices must not change.

StatusBarUtils asks SystemChecker.isAndroidNew() in two places. In the first, it decides whether the standard system UI flags are also applied alongside a vendor-specific path, covering the dark-text and transparent-status cases. In the second, it picks the DarkStatusBarType. That check runs before the MIUI and other vendor checks, so on a newer platform ANDROID_NEW always wins. The standard light-status-bar flag needs API 23, so the threshold that matters here is Build.VERSION_CODES.M.

I plan to compare Build.VERSION.SDK_INT against M at both sites. This removes the dependency on SystemChecker. I am not routing through some other wrapper, because the check is simple and this is where it is used.

I still need to confirm that isAndroidNew() used the same M cutoff. If it did not, devices on the boundary would change branch. I also need to confirm that Build is imported, and check whether SystemChecker has any other callers before it goes.

Tests should pin two things: ANDROID_NEW is chosen at API 23 and above even on MIUI, and the vendor checks still run below 23.